The settings screen is built on an in-house preference fragment base that runs its own setup hook and writes preference-manager fields directly. It should move onto the standard AndroidX-based preference fragment library. Storage mode and the domains preference layout must stay as they are, with no user-visible change.

Today SettingsFragment extends PreferenceFragmentBase and overrides a no-argument onCreatePreferences. There it assigns preferenceManager.sharedPreferencesMode = 1, nulls out preferenceManager.sharedPreferences, and then inflates R.xml.domains. The change handlers, such as GetOrientation and NewProxyInstance, implement a custom PreferenceChangeHandler interface instead of Preference.OnPreferenceChangeListener. I want the fragment to sit on com.takisoft.preferencex.PreferenceFragmentCompat, so I am overriding its onCreatePreferencesFix(Bundle, String) hook rather than keeping a custom base with its own lifecycle.

In the new base I set the mode through getPreferenceManager().setSharedPreferencesMode(1) and drop the manual null assignment. My guess is the manager creates its SharedPreferences lazily, so that reset is not needed, but I still need to confirm it. The handlers have to implement Preference.OnPreferenceChangeListener, and anything that still refers to PreferenceChangeHandler or PreferenceFragmentBase needs a check. A test should confirm that the domains preferences inflate, that the storage mode is still 1, and that changing a preference still reaches the handlers. It should also cover keys missing from the XML, where the lookup returns null.